The option-click handler for the main camera screen decides what to do from bare integer positions: 0 for the aspect-ratio switch, 1 for the delay timer, 4 to 7 for the flash and torch modes, 8 for camera settings and 9 for the tutorial. Nothing ties those numbers to the option view that produces them. If the option order ever changes, the handler silently runs the wrong action or shows the wrong light icon. The handler should refer to each option by a meaningful name shared with the option view, and every option should behave exactly as it does now.

Today `onOptionSelected` in `MainOptionListener` switches on raw positions. It first handles the light icon. For any position in 4..7 it sets `binding.ivLight` from `OptionView.lightIcons[position - 4]`. The exception is position 7 while `CameraManager.torchEnabled` is true, which shows icon 0, because the torch is about to be toggled off. The `when` then dispatches. 0 cycles the aspect ratio unless `isLandscapeReverse()`. 1 reports the delay click or toasts. 4, 5 and 6 call `setFlashAndTorch` with 2, 0 and 1. 7 toggles the torch. 8 opens `CameraSettingActivity`, and 9 starts `UseCourseActivity`. The meaning of each number lives only in this file and in whatever order `OptionView` builds its options, so the two can drift apart without any warning.

I want named constants on `OptionView`: `PHOTO_FRAME_ACTION`, `TIMER_ACTION`, `LIGHT_OFF`, `LIGHT_AUTO`, `LIGHT_ON`, `LIGHT_TORCH`, `CAMERA_SETTING_ACTION` and `TUTORIAL_ACTION`. If they don't already exist I'll add them with the current values, and the view should emit positions through them too. I'm keeping integer constants rather than switching to an enum or sealed type. The listener interface already passes an `Int`, and constants change nothing at the call boundary. The same cleanup suits the related spots in `OutlineTextView`, where the attribute indices become generated styleable ids, and in `VDHLayout`, where a binary literal becomes 180.

The light handling depends on two things. The range check now reads `LIGHT_OFF..LIGHT_TORCH`, and the icon index becomes `position - LIGHT_OFF`. Both assume the four light constants are contiguous and in the order off, auto, on, torch, matching `lightIcons`. I'll note that ordering next to the constants. The torch-on special case for `LIGHT_TORCH` must still read `torchEnabled` before the toggle in the `when`, so I'm leaving the statement order alone. The branch for customer service sits between the timer and light cases, and I'll check its position too. The existing comments still talk about positions 4 to 7 and option 7. They stay accurate as long as the values don't change, but they'll be worth revisiting.

A test should drive each constant through `onOptionSelected` and check the same outcome as before. `LIGHT_OFF`, `LIGHT_AUTO` and `LIGHT_ON` should reach `setFlashAndTorch` with 2, 0 and 1. `LIGHT_TORCH` should go to `(1, true)` when the torch is off and back to mode 2 when it is on. Each light position should show the matching icon, with icon 0 for torch-on plus `LIGHT_TORCH`.